Shape recognition results expose the fitted outline under a vague `geometry` property, and the conversion to API points is split across `toGeometry` and `toPolygon`. Consumers need the result field named after what it holds, fitted vertices, and one shared conversion for vertices.

Right now `toResultItem` builds the shape result item by passing `fittedVertices?.toGeometry()` into a parameter called `geometry`. The source field is already `fittedVertices`, so `geometry` hides that these are the points fitted to the recognised shape. Another file converts vertices with `toPolygon`. Having two conversions for the same kind of data invites drift. I'm renaming the `RecognitionResultItem` shape parameter to `fittedVertices` and moving both call sites onto one converter, `toApiPointList`, in `source.common`.

To keep this change small, I import `toApiPointList` under the local alias `toGeometry` here, and under `toPolygon` in the other file, so the call bodies stay as they are. A later cleanup can drop the aliases. The null-safe call stays, so a missing `fittedVertices` still produces null. The API type, its other constructors and any public callers reading `geometry` probably need updating, and I still need to check that the old converters are removed. A test should check that the shape result's `fittedVertices` holds the converted points in the same order, and is null when the input is null.